Several entries in the built-in operator table are declared wrongly, and queries that reach them fail to compile or fail at run time. The internal `and`/`or` accept exactly two operands, although the optimizer wants to build them with one or more. `get-timeout`, `resolve-uri-doc` and `resolve-uri-collection` have no runtime implementation. `endless-timeout-aware` declares an argument that the optimizer is supposed to add itself. The named `resolve-uri` entry points at the wrong arity. `subsequence`, `remove`, `trace` and similar operators carry wrong node-flow metadata. Every one of these should compile, type-check and run correctly.

The operator table builds each operator from a fluent chain: name, iterator class, return type, parameter types, then typer, arity, node-flow triple, empty-identity and side-effect flags. Several entries are inconsistent with how the rest of the engine uses them. `AND` and `OR` are declared with exactly two boolean parameters and no `varArity`. That stops any rewrite from producing a flattened conjunction, or a degenerate one with a single operand. I'll give both `varArity(1, Integer.MAX_VALUE)` and keep the `ThreeValuedLogicBoolean` typer. The typer and the `XqrlAND`/`XqrlOR` iterators probably need a look to confirm they fold over any number of arguments rather than assuming two.

The timeout pieces are the main functional gap. `GET_TIMEOUT_INTERNAL` is registered with `FAKE`, so nothing can evaluate it once the optimizer places it in a plan. I'm adding a `runtime.failover.GetTimeout` iterator that returns the query's limit in milliseconds, or 0 when no limit is set. `ENDLESS_TIMEOUT_AWARE` currently declares two integer parameters. The second one is the time limit that the timeout-propagation rule appends, so the user-visible signature should take one integer. I'll leave a comment there so nobody "fixes" the arity back.

The URI resolution entries are tangled. The named `RESOLVE_URI` constant is bound to the three-type form (two arguments). The one-argument form is registered anonymously in the block of functions "which no part of the engine names". The engine resolves against the static base URI, so the named constant should be the one-argument form, and the two-argument form moves to the anonymous block. `RESOLVE_URI_DOC` and `RESOLVE_URI_COLLECTION` are `FAKE` today. They get real iterators as nested classes of `ResolveURI`, so each can raise the errors of `fn:doc` or `fn:collection`. They also get `emptyIdentity(INTLIST_ONE)`, so an empty argument yields an empty result, as with `fn:resolve-uri`. The nested `ForDoc` and `ForCollection` classes still have to be written.

The node-flow triples need fixing too. Multi-argument pass-through operators carry `nodes(2, 2, 2)`: `DEBUG_PROBE1`, `TRACE`, the subsequence family, `REMOVE`, and the doc-node-id generators. The single-argument variants such as `DEBUG_PROBE` and `GENERATE_THIN_NODE_IDS` share that triple. For the multi-argument ones the first component should be 1, not 2. `NTH` and `GET_LAST` likewise move from `(2, 1, 0)` to `(0, 1, 0)`. I'm changing only the first component in each case and leaving the single-argument entries alone. Whatever consumes these triples should be re-read to confirm it relies on exactly that meaning.

A few small cleanups go along with this. The `arith`, `dateArith` and `extraction` helpers spell out package prefixes as string literals. They should use `ARITH_NUM`, `ARITH_DT` and `DT`, as the other entries do. I need to check that `ARITH_NUM` and `ARITH_DT` are defined and expand to exactly the old strings, or iterator class lookup breaks silently. I'm also tightening the `NS_FN_BEA` comment. Separately, the rule that folds `exists`/`empty` on non-deterministic expressions now decides by expression shape rather than inferred type. That matters here because operator return types feed its check.

Tests should cover the following:
- `and`/`or` with one operand and with three or more, including three-valued results.
- `get-timeout` returning the limit in milliseconds when one is set, and 0 without one.
- An `endless-timeout-aware` call type-checking with one argument and still receiving the appended limit after optimization.
- `fn:resolve-uri` in both arities.
- `fn:doc` and `fn:collection` resolving relative URIs, raising their own errors, and returning empty on empty input.
- A subsequence or remove whose node-flow behaviour matches expectations after rewriting.